Spawning the soul afterimage particle on the client casts the registered particle to ParticleOptions before passing it on. The cast is redundant noise, and it keeps an import alive only for that purpose. The particle call should read cleanly without it, and behaviour must stay the same.

In the client-side handler of SoulAfterimagePacket, when the local player and its level are present, the code spawns EFNParticles.SOUL_AFTERIMAGE at msg.x, msg.y, msg.z. The target id is packed into the x speed argument as the raw bits of a double through Double.longBitsToDouble, and the other speeds are zero. The value from the registry supplier is explicitly cast to ParticleOptions, and that cast is the only reason the ParticleOptions import exists. The registered type is probably already a ParticleOptions subtype, such as a simple particle type, so the compiler accepts it without help. I will check its declared generic type before dropping the cast.

I'm removing the cast and the now-unused import. Nothing else in the handler changes: the null checks, the coordinates and the longBitsToDouble packing of targetId stay exactly as they are. If the registry object's generic type turns out not to extend ParticleOptions, the build fails and the cast has to stay. A test should confirm the file compiles, that the particle still spawns at the packet position, and that the decoded target id still round-trips through the speed argument.